The string and toast helpers are reached through a class called `com.bumptech.glide.c`, and the name says nothing about what it does. Call sites such as the URL validator's format-error tips read poorly. Every caller should use a descriptive helper name so the code is easier to read and maintain.

In this validator, three branches show the same URL-format-error tip through `showBottomTips` in the `app_color_FF_FF4700` color. Each builds its text by calling `com.bumptech.glide.c.getString(this.activity, R.string.product_router_parent_control_rule_the_url_format_error)`. The single-letter class name hides the fact that this is a general string and toast utility. I plan to rename the class to `CommonUtils` and keep it in the same package. That way the change is only the class name, and neither imports nor method signatures move. The `getString` members keep their overloads, both the context-taking form and the resource-id-only form, and `showToast` keeps taking the message string. Wrapping the old class in a new one would have left the cryptic name in place.

Since the class itself is renamed, every reference has to change together. That includes the consumers, the activities' `showLoadFailed`, the adapters, `appendStringRes`, and other files I still need to search for with a project-wide grep. A build that compiles, with no remaining `glide.c.` references, is the main check. A test could pin down that the validator still shows the same error string for a malformed URL.